When I open the edit dialog on an existing text sticker and press OK without typing, the sticker's text can change to whatever was entered earlier. OK with no edits should keep the sticker's own text, so a font-only change cannot overwrite it.

Right now the edit dialog fills editText_chnge with the sticker's getText() before it calls addTextChangedListener. The watcher is what writes font_text, so the prefill never reaches it. The editebtn_ok handler then applies whatever font_text held before. That might be text from an earlier dialog or a different sticker. The user only sees the right text in the box, so the stale value is a hidden trap. I'll move the setText call so it runs after the watcher is attached. The prefill then goes through the same path as typing. I prefer this to setting font_text by hand next to the prefill, because it keeps one place that sets the value. I'll update the comment so it describes the new order.

The watcher may do more than set font_text, for example refresh the font previews. Those effects will now also run on open, which is probably what we want, but I need to check it. I also want to confirm the watcher fires when the sticker's text is empty. A test should create a sticker, set font_text through another edit, then reopen the first sticker and press OK without typing. The sticker's text must stay the same.